Live videos on the curated home screen do not show up reliably. If the live-videos request comes back before the rows adapter has been built, the curated rows are set up too early and the live entries get lost. Separately, when a block of live items is replaced, the old block is only removed if it sits near the front of the list. Otherwise stale live entries stay on screen. Live items should always appear, and old ones should always be cleared, whatever the timing or position.

When the live-videos subscription finishes, both its onNext and its onError call setupCuratedVideos(this) straight away. The method that builds rowsAdapter, adds the myChannel row at headerRowCount and assigns adapter is a separate step. Nothing makes that step run first. So the network result can arrive before the rows exist, and the curated setup then works against an adapter that is not ready. Rather than reorder the subscription, which depends on lifecycle timing, I'll add two flags. rowsReady gets set once the adapter is assigned. curatedSetupPending records a request that came in too early. A small wrapper runs the setup if the rows are ready and otherwise marks it pending. The row-building code then flushes the pending request right after it sets rowsReady. Both the success and error paths go through the wrapper, so the curated rows still appear when live loading fails.

The removal bug is in the count calculation. The code passes min(numItems - startLiveIndex, adapter.size() - startLiveIndex) to removeItems. Subtracting the start index from numItems is wrong, and the existing comment even admits that the count drops to zero or below when the block does not start near the front. The count should be min(numItems, adapter.size() - startLiveIndex). That still keeps the range from running past the end of the adapter, and the positive-count guard stays as it is. The misleading part of the comment should go.

Tests should cover three things. First, a live result arriving before the rows are built still produces the curated setup, exactly once, after they are built. Second, a late result runs the setup immediately. Third, replacing a live block that starts deep in the list removes all numItems entries, capped at the adapter's end.